A health-triggered skill that needs a target, such as a lightning strike at spawn, is skipped when no attack target or enmity map exists yet. It is then treated as already used and never fires. It should wait and fire once a target exists.

In the health-skill loop, a skill with mode 0 and no ATTACK_TARGET, or mode 1 and an empty ENMITY_Player_MAP, hits a `continue`. Only that skill is skipped, and the rest of the batch still runs. The skill's key, its toString, is probably already in the entity's HEALTH_LIST by this point, which marks it as fired for its health threshold. So a skill that triggers at spawn, before anyone has attacked, is silently used up. My fix is to take the skill's key out of HEALTH_LIST right before the `continue`. A later tick then sees it as not yet fired and tries again. I prefer this to moving the bookkeeping, because it leaves the recording order for every other path alone. I still need to check that the key string matches what gets inserted, and whether removing an entry that is absent is harmless.

The test spawns the batch near a fresh player, Eve. The group potion should still apply its effects while the lightning waits. Her health should stay at 20.0 with no early strike. Once Eve hits the entity, she should be struck and drop to 17 or below.